In the personal network disk, asking for a directory's contents by id lists that directory's subdirectories and files no matter who created it. A user should only see the contents of their own personal directories. For anyone else's directory, the page should come back empty.

Right now `getFileById` loads the directory with `wytNetworkDiskDirectoryBiz.getDirStruct(id)` and copies its `getDirectories()` and `getFiles()` straight into `dirs` and `files` for the "showfile" view. Nothing compares the directory's creator with the logged-in user. The id comes from the request, so any id a user supplies gets listed. I want the action to compare `getCurrentUser().getId()` with `wytNetworkDiskDirectory.getCreater().getId()` before it fills the lists. When they differ, it should set both lists to `Collections.emptyList()` and still return "showfile".

I am keeping the same result string so the page renders as an ordinary empty folder, and I don't need a new error view or result mapping for it. Filtering inside the biz query by user would also work. That would touch shared service code used elsewhere, though, so a check in this one action is the narrower change. The ids get compared with `equals`, not `==`, because they are probably boxed values. A test should check that a directory created by another user yields empty `dirs` and `files` with "showfile", and that the owner's own directory still lists its full contents.